On the study page, tapping the plan button on a course guide card always opens the plan screen as if the user were making a new plan. This happens even when the course already has a plan: status 2, which the page already reports as "调整计划". The plan screen should know whether it is creating a plan or adjusting an existing one.

The study page also needs to keep showing the learning-review and progress-reminder popups now that tips bubble data is no longer tied to one shape. The fragment should also declare the presenter and model it works with.

Today the click handler on a study column guide item works out `isMakePlan` from the plan status: anything other than 2 means "make a plan". It reports the click with a `page_type` of either "制定计划" or "调整计划". It then calls `StudyMakePlanActivity.Companion.comeIn(mContext, pid, "学习页")`. So the analytics already tell the two cases apart, but the screen that opens gets no hint which one it is. The fix is to hand the same knowledge to the screen. `comeIn` probably now takes a fourth boolean meaning "adjusting an existing plan". I pass `!isMakePlan`, which is true exactly when the status is 2, so it matches the "调整计划" label the report uses. I reuse the local that already drives the report rather than reading the status again, so the two can't drift apart.

The bubble handling in `getTipsBubble`'s response reads `listBeans.get(i).getData().getList()` directly for the "time/plan/review" and "time/plan/remind" keys. The tips bubble bean's data has probably become a general type so that other bubble kinds can carry their own payloads. With that, `getList()` is no longer available on it and this code stops compiling. For these two keys the payload is the learning-plan bubble entity, `LearnPlantBubbleEntity`, so I cast to it at each of the four call sites. There are two in the loop over several bubbles and two in the single-bubble branch. I also add the import.

I cast at the call site rather than adding a typed accessor to the bean, because the bean is meant to stay generic and only this fragment knows which keys carry plan data. Every cast sits inside a check on the key, so the type is implied by the key. The exception is the single-bubble branch: it compares against `TipsBubbleKeys.TimePlanRemind` and treats every other key as the review popup. If the server ever sent some other key alone there, the cast would fail. That branch probably only ever sees these two keys, but it deserves a look. Separately, the review case in the loop reads track ids from positions 0 and 1 instead of `i`; the nearby comment already notes this. I'm not touching it here.

The class declaration moves from the raw `Hilt_StudyFragment` to `Hilt_StudyFragment<StudyPresenter, StudyModel>`. The base fragment is probably generic over its presenter and model, and leaving it raw would mean unchecked use of the presenter. Naming the types needs imports for `StudyPresenter` and `StudyModel` from the study `mvp` package. I still need to check that the Hilt-generated base really carries these type parameters through for this fragment.

Other call sites of `StudyMakePlanActivity.Companion.comeIn` elsewhere in the project have to be updated to the new signature too. Any other reader of the tips bubble data's list needs the same cast. I'll search for `getData().getList()` on bubble beans to catch them. The `LearningReviewTipsDialog.show` and `LearningProgressTipsDialog.show` signatures stay as they are, since they still receive a list.

A test should pin down that a guide item with plan status 2 opens the plan screen flagged as an adjustment, and that any other status opens it unflagged. It should also confirm the reported `page_type` agrees in both cases. For bubbles, feed a response with a single "time/plan/remind" bubble, a single review bubble, and both together. Check that the right dialog is shown with the list from the learning-plan entity and that the matching track call is made.